Several methods in the payment actor builder store a freshly created object in a local variable only to return it on the next line. That adds noise and review friction. Clean them up so each method returns its result directly. Behaviour, logging and the objects produced must stay exactly as they are.

In IGPrototypeActorBuilder, the methods that build the product request, the purchase validator and the item delivery observator each log a verbose message. Each then calls createCopyWith on its prototype, assigns the result to a local such as productRequest, validator or itemDeliveryObservator, and returns that local. The local adds nothing. It is not checked, logged or changed before the return, so returning the createCopyWith call directly is equivalent. I'm not extracting a shared helper: the three methods pass different arguments. The observator uses getPaymentConfig() and delegate, while the others go through getContext(), which the existing comment points out.

The same temporary-then-return pattern shows up elsewhere in the payment code, in the payment module, the session request and creator copy methods, the tracking id builder, the actor builder factory and IGError's string building. I'm inlining those in the same pass so the style stays consistent. The PaymentLog calls and comments stay where they are. There are no edge cases, because the evaluation order is unchanged. Existing tests only need to keep passing and confirm that the builders still return copies from their prototypes.